Several test classes each rebuild the launcher intent by hand and open it, and they drain the started-activity queue with empty while-loops. The wanted outcome is one shared way to open the home screen and to forget already-started screens, so the tests stay short and consistent.

Today openHome in SettingJobsTest grants WRITE_EXTERNAL_STORAGE and then opens the intent from getLaunchIntentForPackage itself. StartAppTest, StoryDetailActivityTest, StoryNewActivityTest and StoryWritingActivityTest do the same thing inline. HomeTest has a public static launch() with the identical body. Rather than have every class import HomeTest's helper, I am moving launch() and a launcher() intent helper into AppTest as protected statics, next to open. Alongside them goes clearStarted, which calls clearNextStartedActivities in place of the empty while-loops that poll getNextStartedActivity.

In this file openHome keeps its permission grant and simply returns launch(). The Dialog import and the awaitNext static import are no longer used here, so they go. HomeTest loses its own launch() and the imports only it needed. The others switch over to launch() and clearStarted().

The tests should still show the home screen opening from the launcher. They should also still show that the home screen a login starts gets forgotten before the tests open their own screens.